Across the entry screens, the per-tick code that builds the remaining weight, starting weight and money strings wraps an already-formatted String in a second conversion. This is noisy and confusing to read. Please tidy it so the values sent stay exactly the same.

In the timer tick, sisadb, sisaawal and besaruangdb are built by passing the result of String.format("%.0f", …) to String.valueOf. String.format already returns a String, and String.valueOf on a non-null String returns that same string. So the outer call does nothing and only makes readers wonder whether some extra conversion is meant. Dropping it leaves the format string, the locale behaviour, the rounding and the surrounding try/catch exactly as they are. The values that simpantransaksi sends as beratsisa, beratawal and jumlahuang therefore stay the same.

I am not changing the format itself. Moving to Math.round or an explicit Locale would change output and belongs in a separate decision. The same pattern repeats in the sibling activities, including the two one-off sisaawal assignments in EntriPkpmActivity. I will clean those up in the same pass so the screens stay consistent. A test only needs to check that, for values such as whole numbers and halves, the three strings match what they produced before.